The disk cache code names its encoded image values inconsistently. In the disk cache producer's consumer callback the incoming image is called "frozen", and in the conversion helper that builds a PooledEncodedImage it is called "spec". Neither name says what the value is, which makes the caching path harder to read. Both should use one clear, consistent name, with no change in behaviour.

In the producer's onNewResultImpl, the parameter named frozen is a PooledEncodedImage. When it is non-null and isLast is true, it goes either to the small cache or to the default cache. The choice depends on isSizeRoutingEnabled and on whether getSize() is above zero and below the threshold. Without size routing it goes to cache. After that the same value is passed to getConsumer().onNewResult. The name frozen probably comes from an older immutability idea and no longer describes anything. The helper toSpec has the same problem: the PooledEncodedImage it builds from an EncodedImage's byte buffer ref is called spec.

I'm renaming both to encodedImage. That matches the type and the name used elsewhere for these values. I'm not renaming toSpec itself, because callers may depend on it and that needs a separate look. The null and isLast checks, the size comparison, the finally block that closes ref and image, and the order of store and forward all stay exactly as they are. This is purely a rename, so the existing tests for size routing and forwarding should pass unchanged, and I don't need a new test.